On the My Profile screen, the About Me section stays blank for any staff member who has no street address on file, even when they have written an About Me text. Their About Me text should show whether or not a first address line exists. A regression test should cover a profile with no address line but with About Me text.

In MyProfileAboutMeFragment, setData checks profileResponseData.getAddr1() and, only when that is non-null, writes getAboutMe() into aboutMeText. The doc comment states the same condition. The check looks at the wrong field. It was probably copied from the address fragment. So any profile whose Addr1 is null skips the write, and the About Me text is never shown. The fix is to guard on getAboutMe() and keep the existing "leave the current text when null" behaviour. I could instead drop the guard and always call setText, but that would change what happens when About Me itself is missing. Guarding on the field that gets written is the smallest correct change. The comment needs the same correction.

For the test, the current MyProfileJobTest ServerStandIn has no profile without an address. I'll give the rule a hook that takes the school JSON and sets Addr1 to JsonNull for the staff entry whose user is "admin", described as the principal. A new test signs in as admin with "Admin123", opens the profile, waits for "Grace Mokoena", opens the about-me screen and expects "Principal since 2015." in aboutMeText. This relies on the fixture holding that name and text for admin, which still needs checking. The existing test that checks address and About Me for another user should keep passing unchanged.